In the uploader's upload method, the local variable that holds the leading path segment is called `count`. It really holds the upload category, "chat" by default or the first directory of the path. The name misleads anyone reading the code. It should describe what the value is, with behaviour left exactly as it is.

Today `upload` starts with a local `count` set to "chat". If `path` is non-empty, it normalizes away a leading slash. It then finds the first '/' and, when that index is greater than zero, puts the segment before it into `count` and keeps the rest, slash included, as `path`. The value is then passed as the second argument to `uploadToServer`. Nothing about it is a count. It is a category or type, so the name invites confusion.

I'll rename it to `type` in all three places: the declaration, the assignment inside the separator branch, and the call to `uploadToServer`. That matches the clear-naming cleanup going on alongside it. The signature of `uploadToServer` should probably be checked to make sure its parameter name reads consistently, but this is purely local, so callers are unaffected. The logic stays identical. An empty path, or one without an interior separator, still keeps "chat". A test would only need to confirm that "chat/x" and a plain "x" still produce the same arguments as before.